Navigation menu entries such as the FX initiate transaction item each extend a different ad-hoc base class and marker interface. Every entry should share one common base type and one fragment-providing contract, so menus and privilege handling can treat all entries uniformly.

Right now FxInitiateTransactionItem extends BaseMenuItem, passing a title string and an icon drawable, and implements ItemEntry, which supplies getEntryFragment returning a FxInitiateTransactionRootFragment. Sibling entries use BaseEntry, MenuEntry, NavigationItem or FeatureEntry paired with ParcelableEntry, EntryFragmentProvider, EntryScreen and similar interfaces. Because of that spread, any code that gathers or checks these entries can't rely on one type. I'm moving every entry onto Privilege and FragmentPrivilege, both in the shared package, which is why this file needs explicit imports even though it stays in package o.

For this object only the supertype and interface change. The constructor still gets the same string and drawable resources, and getEntryFragment keeps its signature and its newInstance call. The Parcel and Parcelable imports stay, so the parcelling code probably stays too. Next I need to confirm that Privilege accepts this two-argument form. TradeEventsItem now passes 0 for its icon, which suggests the icon is a required parameter. I also need to check every remaining reference to BaseMenuItem and ItemEntry. A test should check that getEntryFragment still returns the root fragment and that parcelling returns the same singleton.